Every failed interstitial load creates a new Timer just to schedule a 45-second retry. Each Timer keeps its own background thread alive, so repeated failures pile up threads. Retries should reuse a single timer per listener and keep the same delay.

Today onAdLoadFailed in InMobiInterstitialListener logs the request status, builds an InMobiRetryTask and schedules it 45000 ms out on a freshly constructed Timer. A Timer owns a thread that is probably not cancelled after the one task runs. A reload that fails again schedules another task on yet another Timer, so a long run of no-fill responses keeps adding threads that are not reclaimed until their Timer is garbage collected.

I'll hold one static final Timer on the listener class and schedule each retry on it. A Timer thread runs any number of tasks, so a second task scheduled while one is pending just queues. The delay stays 45000 ms, and the task still runs on the timer's background thread. The AdMob and InMobi reward listeners use the same per-failure pattern, so they get the same fix. Checking thread growth under repeated failures is hard in a test.